The stillness check in ReturnToSurfaceBehavior's pillar step is written as a negated "greater than", which reads awkwardly against its comment ("speed squared is at most 0.0001"). Make the condition read the way the comment states it, keeping the same on-ground requirement and threshold.

Right now the filler placement only runs when entity.onGround() holds and the negation of "horizontalDistanceSqr() > STILL_SPEED_SQ" holds. That double negative makes the reader invert it mentally to check it against the comment above. Writing it as "<= STILL_SPEED_SQ" says the same thing for every ordinary value, and the comment then matches word for word. This fits the other small clarity fixes I'm making alongside it, the renames of onLivingTick, planksRemainingAt and dusk.

One edge differs. If the horizontal speed were ever NaN, the negated form would count the entity as still, and the direct form would not. Not placing the filler on a nonsensical speed is the more sensible outcome. A test should pin the boundary: speed exactly at STILL_SPEED_SQ on ground places the filler, just above does not, and an entity not on the ground never does.